The composable in PlayerSheetsKt that renders a titled row with three boolean flags, a modifier, an icon-like argument, two optional strings and two click callbacks is now called toggleTile instead of settingRow. The dispatch lambda still calls settingRow and has to follow the rename so the code builds and the row recomposes.

In DeferredCallbackLambda's first branch, the callback computes `changed` from `this.count | 1` via U.e_2.f0 and then invokes PlayerSheetsKt.settingRow. It passes the stored fields in a fixed order: first, the three flags, modifier, fourth, second, third, fifth, function0, then composer, changed and extra. Because the target is being renamed to toggleTile, this call site breaks unless it is updated. Only the name changes. The argument order, the casts to String, s0.e_2 and z6.a_2, and the return of m6.x_2.a all stay as they are.

I'm not adding a settingRow alias that forwards to toggleTile, because that would leave two names for one composable. Other call sites of settingRow probably need the same update, so I still need to search for them. A test, or at least a compile check, should confirm that this lambda reaches toggleTile with the same arguments in the same positions.